The storage helper reports wrong results in three places. When fetching all files fails partway, the listener is told the fetch succeeded as long as some files were already selected. The internal storage free and total figures come out as 0 on devices whose volume description does not contain the word "internal", for example in other languages or with vendor labels. Copying one file-progress object into another sets its selected count to the other's total count. All three should give correct results: errors reported as failures, the device's primary volume measured whatever its label, and selected counts copied as they are.

In the fetch-all-files observer, onError currently checks selectedFiles. If it is null or empty it calls onFilesFetched(false), otherwise onFilesFetched(true). So a stream that fails after filling part of the selection is reported as success, and the caller goes on with an incomplete list. I want onError to always report false and still dismiss the dialog. I won't try to salvage partial results, because the listener only takes a boolean and cannot say "partial". A test should fail the stream after a few files and check that the listener gets false and the dialog is dismissed.

The available-memory and total-memory paths loop over storageManager.storageVolumes and pick the first volume whose getDescription(context), lowercased with the default locale, contains "internal". That description is a localized, vendor-supplied label, so on many devices nothing matches and the method falls through to 0. StorageVolume.isPrimary is the signal that actually means what we want, so both loops should test volume.isPrimary. They must use the same condition so the free and total figures refer to the same volume. The uuid-null fallback to UUID_DEFAULT stays as it is. If no volume is primary, both still return 0. Once the description check is gone, the Locale import is unused. The debug println of the description can stay. Tests should cover a primary volume with a non-English description and confirm both figures are non-zero.

The copy routine that moves fields from f2 to f1 assigns f1.selectedItems = f2.totalItems, which is a plain field mix-up. It should copy f2.selectedItems. A test should copy an object where the two counts differ and assert that each one is preserved.